When a Lynx page asks the app to log in and the user is new, the login goes on to a binding or guide screen, but the page never gets its login reply. Pages that gate content on login end up stuck. The page should hear the result, success or failure, even when the login passes through that guide.

Right now gotoLoginPage in LynxCommonBridge passes AppInfo.application to AccountDelegate.login, along with enter_from and enter_method taken from the page's data. The success lambda builds the user info and calls LynxBridgeManager.callbackSuccess. A first login by SMS probably opens the guide from the context it was given. With only the application context, that follow-up flow probably loses track of where it started, so the callback back to the page never fires. The fix is to pass the activity currently in front, AppForegroundMonitor.currentActivity.get(), and fall back to the application when nothing is in the foreground. I don't want to thread the page's own activity through the bridge, because the foreground activity is the screen the user actually sees.

The web checkLogin path in WebInitializer calls AccountDelegate.login the same way, so it needs the same change. A test should open the Lynx page and call app.login. It should sign in a new user by SMS, skip the guide, and assert that the page's callback receives a reply. I'll also pull the page setup into a shared helper so the upload test and the new test both use it.